In the Dota player screen, tapping the home or away team logo to step to the next player crashes the app when the player data has not loaded yet. Before data arrives, the tap should simply do nothing, not bring the screen down.

In the click handler of DotaPlayerFragment, the home logo branch (tv_logo1 when analytics is off, or tv_logo11) reads getPlayerInfo().getValue() into players and calls getHomeLength() on it right away. The away branch does the same with getAwayPlayer() and getAwayLength(). A LiveData value stays null until something posts to it, so a tap before loading, or after a failed load, throws a NullPointerException. I add a null check to the early return that already exists, so a missing value exits the same way as one player or none. Then homeAdd()/awayAdd() and buildPlayerList() never run on null. The LiveData is read a second time through getValue() for homeAdd() and awayAdd(). That is probably fine on the main thread, though reusing players would be tidier.

I could instead disable the logos until data arrives. That touches observer wiring and view state, while the null check stays local and covers both branches the same way. A test should tap each logo with a null LiveData value and check there is no crash and buildPlayerList() is not called. It should also check that with two or more players the step and rebuild still happen.